The factory that builds GraphQL call input records goes by three names today: GraphQlCallInput.A02, DEFAULT and FACTORY. Callers all pick one of these, so readers cannot tell whether they mean the same thing. Every caller, this channel status lambda included, should refer to the factory by one clear name.

In the channel status lambda, the input record is created by passing GraphQlCallInput.A02 to ThreadViewHelper.createInitializedRecord, along with the device id under "device_id". After that, the group identifier and package name are added, and "include_count" is set. Other call sites pass GraphQlCallInput.DEFAULT or GraphQlCallInput.FACTORY to the same helper instead. Judging by how the helper is used, these are probably all the same factory seen through different aliases. A02 tells the reader nothing, and having three spellings makes each caller look different from the rest.

I mean to collapse them into a single field named inputFactory and point every call site at it. That covers this lambda, EarlyAccessCheck, PinThreadMutation, ReactionProcessor, AutofillTokenizer, StatusViewerCoroutine and others. I prefer this to keeping DEFAULT or FACTORY as the survivor, because inputFactory says what the field is for. Before dropping the old names, I need to confirm that they really refer to one object. I also need to find every remaining reference so the build still compiles. Behaviour should stay the same: the same keys and values end up in the record. A test should check that the device_id, group_identifier and package_name fields come out unchanged.